The header search tests do more work than they need to and are harder to read than they should be. One whole test boots the front page only to check that the voice button is off when no speech recogniser is installed. A private helper only repeats a character, which the standard library already does. The list-reading helpers are written defensively and are wordy. Long comments repeat what the code already says. The search terms ("gobierno") are loose enough that they may match more than the one story the assertions expect. I want the same behaviour covered, more tightly and with less code, before the Mi EFE and Ajustes tests build further on these shared helpers.

Right now BusquedaTest covers typed search (J9) with paging in landscape, rejection of empty, blank and over-50-character text, search scoped to the active edition, and voice search. It also holds the static helpers that MiEfeTest and AjustesTest import. `sinReconocedorLaVozEstaDesactivada` is a full test that calls `arrancaHastaPortada` and then makes one `isEnabled` check. `textoVacioOLargoSeRechaza` already boots the front page with no recogniser registered, because only `buscaPorVoz` adds a ResolveInfo. So I can move that check to the start of the validation test, before any typing, and drop the separate test. That removes one full app start from the suite and loses no coverage.

The `repite(char, int)` helper just wraps `String.valueOf(c).repeat(n)`. Writing `"a".repeat(51)` and `"a".repeat(50)` is clearer and lets me delete the helper. I still need to check that nothing outside this class calls `repite`. The 50-character success case currently calls `escribeYBusca` and then `esperaIntent` separately. The existing `busca` helper already does both, so I can assert on its returned intent's `textoBuqueda` directly.

For the edition test, the ed1 assertion expects exactly one row, "El Gobierno aprueba el plan de vivienda para jóvenes". A bare "gobierno" depends on the fixture noticias never mentioning the word anywhere else, which is probably fragile as more fixture data arrives with the Ajustes work. "plan de" ties the search more closely to that headline, and the later edition-2 part of the same test still checks that a different noticia comes back. I am changing the voice results to "el gobierno" / "el gobierno de" for the same reason. The test still pins that the first result is the one sent as `textoBuqueda`, and it still waits for a single row. The recogniser ResolveInfo only needs some package and class name, so one short shared value is enough.

The list helpers are looser than they need to be. PullToRefreshListView always wraps its adapter in a HeaderViewListAdapter once one is set, so `adaptador` can cast when the adapter is non-null and return null otherwise. If that assumption ever breaks, a ClassCastException tells me more than a quiet fallback would. `filas` then just returns 0 for null. `titulos` can loop over `filas` and inflate each cell with a null parent. Its callers only read the title text, so the parent is not needed. An edge case: `titulos` on an empty or unset list now returns an empty list instead of throwing on a null adapter, which is the kinder behaviour for assertions like `subList`.

MiEfeTest needs to walk a whole view tree to find cells, so I am adding a recursive pre-order helper here, next to the other shared ones. It starts with the root and then recurses into each ViewGroup child in index order. Keeping it in BusquedaTest matches where MiEfeTest already imports `abiertas`, `busca`, `filas` and `pasaTiempo` from. I will also trim the javadocs to one line where the longer version only restated the code. I will keep the one landscape rationale, because that rule in ListadoActivity is not obvious.

The tests need to keep pinning down the following. An empty, blank or 51-character search gives its toast and opens nothing. Exactly 50 characters goes through unchanged. The voice button is disabled when no recogniser is installed. A scoped search returns exactly the one expected headline. The first voice result is the text that gets searched. After this change I run the whole suite, since MiEfeTest and AjustesTest depend on these helpers.